The continuation class g1_2 is harder to read than it needs to be. Its first constructor takes a where clause and where arguments, but they are named str and strArr. Its then method copies every field into a local variable before forwarding them to ParseSQLiteDatabase.f or ParseSQLiteDatabase.y. Someone reading the class has to trace those aliases to confirm the argument order. The class should read directly, with meaningful names and exactly the same behaviour.

Today the first constructor of g1_2 stores contentValues in extra, str in detail and strArr in subject. For kind 0, then passes database, table, the ContentValues cast of extra, detail, subject and the task to ParseSQLiteDatabase.f. For every other kind, it passes database, table, subject, detail, extra cast to String[], and the task to ParseSQLiteDatabase.y. Each branch first copies these into locals such as formattedWhereClause, paramArray, database2 and table2. Those copies add nothing and hide the order. I'll rename the constructor parameters to whereClause and whereArgs, which is probably what they are given the ContentValues and table arguments. Then I'll inline the fields straight into the two calls. Renaming the fields themselves would touch the other constructor and anything else that reads them, so I'm leaving detail, subject and extra as they are.

The main risk is reordering arguments by accident. Calls to y deliberately pass subject before detail and extra last, and the existing comments describe that. I'll keep both call sequences identical and keep the casts in the same positions. That way the ClassCastException behaviour on a mismatched kind stays unchanged. A test should build each kind and check that f and y receive the same arguments in the same order as before.